Sprite has a public int field named anchorX that has nothing to do with anchoring. The board games use it to tag each prop piece with its type (1 to 5). The Othello screen, the Connect Four screen, checkers, the tests and piece loading all read and write it under that name, so every reader has to learn that "anchorX" means piece type. Rename the field so its name says what it holds. Behaviour should stay exactly the same.

In the Othello screen, the field is set from layout[group][2] when props are laid out. The search for a free sprite loops until it finds one that is not active and has anchorX equal to 4. The choose-prop path sets it to 3 to retag a sprite, and commitMove switches on it to decide what landing on a prop does. The name is misleading: a comment even has to explain that setting anchorX to 3 "retags this sprite as kind 3". The fix is to call the field what it is, kind, and update every use.

A plain rename is better than adding accessors or a separate type field next to the old one. The field is already public and read directly everywhere. A second field would leave two sources of truth. The loader in Sprite fills this same slot from data record 12. BoardScreen.readPieces also uses it to set how many extra times each piece is advanced. So one field with an honest name keeps every one of those readers consistent.

The rename has to land everywhere at once, or the build breaks: the Sprite declaration, the readInt assignment, readPieces, the Othello, Connect Four and checkers screens, and the play tests. I will also reword comments that say anchorX, including the one about retagging to kind 3. The Othello free-sprite loop still has no upper bound, and I am not changing its logic here. The existing tests already pin the behaviour down: one prop of each kind 1 to 5 in Connect Four, two of each kind in checkers, the Othello prop kinds, and a used choose-prop sprite reading 3. They should pass unchanged apart from the field name.